Response models bind their JSON keys through annotations that come from the packages `be` and `json`, with short names such as `JsonName`, `a_2` and `c_2`. This mapping is unclear and inconsistent. The models should use the standard Gson annotations instead, so that it is clear which library reads each field and which key it maps to.

Today ToolsVersionResponse marks its `carousel` and `cards` constructor parameters with `JsonName`, imported from `be`. Sibling models import a `JsonName` from `json` instead. The Java models use `a_2` and `c_2` from `be`. It is unclear what these annotations are. Having two different `JsonName` imports makes it hard to know which one the deserializer honours. I will replace each key annotation with Gson's `SerializedName`, keeping every key string exactly as it is, so the wire format does not change. Where the Java models carried the first marker, I will use `Expose`. I will not write a local alias, because one more wrapper type would bring back the same doubt about which annotation counts.

The same swap applies across the response models, RemoteConfigFeature, and the Java Countries, Country and Config classes. Any files still importing the old annotations need a look. The Parcelable code and the `@Keep` annotations stay as they are. A test should parse a sample JSON payload into ToolsVersionResponse and confirm that `carousel` and `cards` are filled in. It should also check that an absent key leaves the Kotlin default in place, or gives null under Gson. That check matters because Gson probably does not run Kotlin default values.